Picking images while editing a task is broken. The image picker returns its selection under "extra_result_items" as ImageItem objects, but TaskEditActivity still reads them as TImage. The chosen images should show up in the task's file/image area, as they do when adding a task.

In TaskEditActivity's onActivityResult, a result code of 1004 with request code 1 and non-null data is handled as an image pick. The code casts the "extra_result_items" serializable extra to ArrayList<TImage> and passes it to file_edit_layout.setImageAdapter. The picker behind this result delivers ImageItem objects from com.lzy.imagepicker, not takephoto's TImage. TaskAddActivity is being switched to ImageItem in the same way, which probably means setImageAdapter now expects an ImageItem list. Generic erasure hides the mismatch at the cast, so it only breaks later, wherever the items are read as TImage.

The fix is to import ImageItem and read the extra as ArrayList<ImageItem>. I keep the request-code, result-code and null checks as they are. I also update the comment so it no longer names TImage. The TImage import may still be used elsewhere in the file, so I leave it until I have checked. Wrapping or converting the items into TImage would only hide the mismatch. A test should pick images in the edit screen and confirm they show in the layout without a ClassCastException.